A toast shown through the display handler never actually appears on screen. show() prepares the layout parameters, marks the toast as showing and schedules the timeout, and cancel() later clears that state, but nothing visible ever happens. The handler should put the toast's view on screen when shown and take it away again when cancelled or timed out.

Today show() builds a WindowManager.LayoutParams from the toast's gravity, margins and package name, then sets showing to true and posts message 0. When that message arrives, cancel() removes pending messages and flips showing back to false. No window ever receives the view, so the whole timing cycle runs with nothing on screen. The fix is to get the WindowManager from the context's WINDOW_SERVICE and call addView with the toast's view and the params, right after the params are filled in. The manager goes into a field so cancel() can call removeView on the same instance.

Ordering matters. addView has to come before showing is set, so that if it throws, showing stays false and a later show() tries again, which is what the existing comment promises. removeView only runs inside the showing check, so a cancel() without a successful show, or a second cancel(), leaves the window alone. A test should check that the view is added on show, removed once on cancel or timeout, and that a failed addView leaves the handler retryable.